When I tap play on one word and then tap play on another before the first finishes, the first row keeps showing its speaking animation and never gets its play icon back. A row whose speech fails also stays stuck on the animation. Every row should return to its play icon once its speech stops, however it stops.

Right now SpeakClickListener hides ivPlay, shows animationView and calls speak with QUEUE_FLUSH. SpeakProgressListener only restores the icon in onDone, and its onError is empty. When a second row is tapped, the flush cuts off the first utterance. The first row loses its listener and never hears an end, so its animation stays on screen. Restoring the icon in the flush path from inside the progress listener would not work, because that listener is already bound to the new row. So I'll add a speakingHolder field on CategoryDetailAdapter. On each tap, the listener first resets the previous holder's icon and animation, then records the new holder. FavouriteSpeakClickListener needs the same treatment on its adapter, and that adapter's field probably needs adding too. Both progress listeners should also call onDone from onError, and their class comments need updating.

The test should tap play on the apple row and then on the pear row. After the main looper idles, it should assert that both the pear and the apple show ivPlay VISIBLE and animationView GONE.